The AD35 page can crash or misbehave when it is closed while background image work is still running, or when the user moves on before that work finishes. Known cases are a delayed INIT message arriving after the view is gone, tapping OK on the eyelash step before its bitmap exists, and the chosen frame being forgotten. Closing and navigating should be stable, and the frame selection should persist.

The page runs image processing on a worker thread, m_thread, and posts results through m_imageHandler. onClose currently recycles m_org and other bitmaps but never stops that thread. A message can therefore still arrive afterwards. The INIT case calls m_view.Data2UI() right away, so a null m_view crashes. In onClose I'll first clear every pending callback and message on m_imageHandler, then quit the thread. I'll join it so no work is touching the bitmaps when they get recycled, and set it to null. If the join is interrupted, I restore the interrupt flag rather than swallow it. I still want the null guard on m_view in INIT, because a message may already be in flight on another looper. Joining blocks the caller briefly, which is acceptable here because it happens on close.

The OK button moves from EYELASH to FRAME without checking m_bridgeBmp. If the bridge bitmap isn't ready yet, the frame step would start with nothing to show, so the transition should require it to be non-null. In the frame list click, the index is passed to SetSelectByIndex but m_defFrame is never updated. I'll store it so the selection holds when the page is rebuilt. Tests should cover closing during processing, tapping OK early, and frame reselection.